The saved-state flag on the school model has been renamed from `isSaved` to `saved`, and the school profile's save and unsave flows still set the old name. They need to set the renamed flag, so saving and unsaving a school keeps updating its state and the project builds again.

In SchoolProfileViewModel, the unsave success callback sets the school's saved flag to false and clears isCategorizationSaved. It then posts a SavedItemResult through _schoolUpdated. The saveSchool success callback sets the flag to true and copies category and applicationStatus from the first item of the response data. Both callbacks assign `school.isSaved`, but that property is now called `saved` on the school model. Kotlin probably exposes an `isSaved` accessor only when the property itself is named with the `is` prefix, so these assignments no longer resolve.

The fix is to point both assignments at `saved`. The rest of each callback stays as it is. isCategorizationSaved is a different property and keeps its name. I still need to check other readers of the old name, such as adapters, bindings or layouts, and update them too. A test should pin down that a successful save sets `saved` to true and copies the category, and that a successful unsave sets `saved` and isCategorizationSaved to false and posts the update.